When the detail screen fails to load and shows its network-error view, the retry button goes through a separate bridge class just to trigger a reload. The retry should refresh the detail content directly from the fragment, without that extra indirection.

Right now DetailFragment builds its error view from OfferwallSdk.networkErrorViewClass, casts it to RetryLayout, and passes an InAppBridge wrapping the fragment to setOnRetryListener. The bridge is only an adapter whose job is to reach back into the fragment. The SDK object in another file is also being changed so that detailActivityClass and viewClass default to DetailFragment and WebFragment, so the fragments are becoming the direct owners of their behaviour. Keeping a separate bridge class for one callback adds coupling and is probably what is being retired. I'll replace it with a lambda that calls presenter.load("refresh") and drop the InAppBridge import.

I should check that the bridge's retry really did the same load with "refresh" and nothing else, such as hiding the retry view first. I also need to confirm that RetryLayout's listener is a functional interface, so a Kotlin lambda converts to it, and search for any other InAppBridge callers before deleting it. A test should show the network-error view, tap retry, and assert presenter.load is called once with "refresh".